The null checks in AppNotificationToggleListener call an opaque helper, `ee.n_2.g`, whose meaning is unclear. The rest of the codebase is moving to the standard Kotlin intrinsic for parameter null checks. This listener should follow suit so its intent is readable and consistent.

Right now `onCheckedChanged` reads `adapter` and `item` from fields. Each is passed to `ee.n_2.g` together with a label, "this$0" and "$item". Then the listener calls `adapter.toggleCallback.invoke` with `item.packageName` and the boxed checked state. The helper's name says nothing about what it does. The call pattern (value plus parameter name) matches Kotlin's `Intrinsics.checkNotNullParameter`, and the same swap is going into many sibling listeners and consumers.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and labels. I won't just delete the checks, because keeping them preserves the existing null-check behaviour and the labels. Nothing else in the method changes. It's still worth checking whether any code still uses `ee.n_2` once all the files are done. A test would pin down that toggling still invokes `toggleCallback` with the package name and the checked value.